The static cache in Sprite3 that holds each sprite's KeyedCache of labels is named spriteCache. That name suggests it stores whole Sprite3 objects, when it only stores labels and may hold nothing for ids that never built them. Readers of the loader, the reset code and the image-removal path are misled about what the table contains. The field should have a name that says it holds per-sprite labels, with no change in behaviour.

Sprite3 keeps three parallel static Hashtables keyed by the resource id string: dataCache for the raw bytes, layoutCache for the animation offsets, and spriteCache for the KeyedCache built by buildLabels. On a cache hit the loader copies all three back into the new instance. Labels are only built and stored for some id ranges: below 200 by the /10000 test, 9 and 8 by /1000000, and 7 by /100000. So the third table often has no entry and the lookup yields null. Calling it spriteCache hides that fact and sits badly next to dataCache and layoutCache, which are named for what they hold. I rename it labelCache, which matches the labels field it fills.

It is a public static field, so every outside reference has to move with it. The reset in Static's case 19 nulls it, and Resources.removeImageEntry removes the id's entry from it. I should search the project for any other users before I consider this done. Asset.assetList gets the same kind of rename to markedUnits, which describes its rows of unit id plus stat values, and GameRegistry's reset is updated to match. Nothing else changes: keys, the capacity of 2 and the id-range condition stay as they are. A test only needs to confirm that a second load of an id gets the same labels back, or null for an id outside the ranges, and that removing or resetting clears the entry.